ActionRunnable still carries a case for kind 17 that releases a DRM session through DrmSessionReleaser. That releaser is one of the player library's own runnables: the library runs its own copy, and nothing in this code builds one for kind 17. The dead branch should go, and the class comment should list kind 17 among the library kinds.

Right now, case 17 casts the target to DrmSessionReleaser. If the released flag is not set, it releases the session (if there is one) with the callback, removes the releaser from the manager's releasers, and sets released. That is the same behaviour the DRM library gives its own runnable. The class comment already explains why the other library kinds (1-3, 8, 9, 12, 13, 16, 18 and so on, including ExoPlayer's DRM) have no cases: nothing here builds them. Kind 17 belongs in that group. I am dropping the case rather than keeping it as a fallback, because keeping it would mean two copies of the release logic, and only the library's copy ever runs.

Once the case is gone, kind 17 falls to the default branch, just like kind 24 and any value not listed. I am changing the comment range from "16, 18" to "16-18" so the list stays accurate. I still need to look through the project for anything else that constructs an ActionRunnable with kind 17, or that depends on DrmSessionReleaser's fields. A test should check that kind 17 now reaches the default branch and that kinds 16 and 19 behave as before.